When the zoom jumps across two bands at once, isZoomChange reports the wrong band. Going from below 8 straight to 12 or more returns 1 instead of 2, and the reverse jump returns 1 instead of 0. As a result, callers refresh for the wrong zoom band. The function should return the band the new zoom actually lands in.

Right now isZoomChange only checks which side of the nearest boundary the new zoom is on. If the old zoom is in band 0 (zoomO) and newzoom is at or above Z0LIMIT, it returns 1 without asking whether newzoom is also at or above Z2LIMIT. The same gap exists in the other direction: if the old zoom is in band 2 and newzoom is below Z2LIMIT, it returns 1 even when newzoom is below Z0LIMIT. The doc comment even describes the upward case as a known quirk.

The simplest fix is to keep the four-branch structure and, inside the two outer branches, pick the band with the existing zoom2 and zoomO helpers. I prefer that to rewriting the function around a single band lookup, because the -1 behaviour for "no crossing" stays untouched. The comment needs updating to match.

Tests should cover zoom values just below 8 jumping to 12 and above, the reverse jump, and the single-step transitions still giving 1, 0 and 2. A value exactly at each limit should count as the higher band. Callers that probably relied on the old 1 result should be checked.